The abstract hook that cloud sync workers override to supply their foreground notification is called `createInputFlow`. That name suggests it builds a data flow, yet it returns a `ForegroundInfo`. This misleads anyone implementing or reading a worker. The hook's name should say what it actually produces.

In `CloudAbstractWorker`, the work path sets progress and then calls `createInputFlow(parameters)`. It stores the result in a local named `inputFlow` and passes that straight to `setForeground`. The comment there says going foreground comes before the sync, so an exception is caught, logged and routed to `handleError`. The same class also has `createEventFlow`, which really does produce a flow. Because the two names sit side by side, it is easy to confuse the foreground-notification hook with the event stream. I am renaming the abstract method to `createForegroundInfo` and the local to `foregroundInfo`. Behaviour stays the same: same signature, same call order, same error handling.

Both subclasses need matching overrides. `CloudDownloadWorker` builds with `buildForegroundInfo(parameters, false)`, and its comment notes there is no cancel button. `CloudUploadWorker` uses the same builder in expression form. Any other subclasses or test fakes that override the old name probably need updating too, and that needs a check. There is nothing new to test, but existing worker tests should still pass.